The main live-class activity is hard to read and review. Many local variables have meaningless names such as single letters or names like localX and flag1, and several Android settings use bare numbers (128 for the window flag, 0 for a background color, -1 for a repeat count and for activity results). Maintainers keep having to guess what these mean. The activity should say what it does in plain terms through descriptive names and the platform's own named constants. Runtime behavior must not change in any way: same screen-on behavior, same transparency, same animations, same result handling.

Today the activity works, but reading it is slow. In the broadcast receiver, the reflected method is invoked with a value held in s or o. The local user object is called localX in the layout code and in both closeLocalSpeak and openLocalSpeak. RtmptNotifyHandUpBC reads a flag1. The chat send path checks a character count held in w, and the gift animation uses an AlphaAnimation called a. On the numeric side, onCreate calls getWindow().setFlags(128, 128). The top message web view gets setBackgroundColor(0). The music rotation uses setRepeatCount(-1). onActivityResult compares resultCode against -1 in both the whiteboard and video full-screen branches. Each of these hides intent, so a reader has to know Android's integer values by heart.

The cause is naming only, so the fix is naming only. I replace each number with the constant that has exactly that value. FLAG_KEEP_SCREEN_ON is 128. Color.TRANSPARENT is 0. Animation.INFINITE is -1. RESULT_OK, inherited from Activity, is -1. Because the values are identical, the compiled comparisons and calls behave the same. I considered changing the "if (-1 == resultCode)" checks to a different style, or restructuring the switch. That would widen the change beyond readability, so I keep the same comparison shape and only swap in the constant. For the animation interpolator, the temporary lin exists only to be passed once, so I inline new LinearInterpolator() instead of giving it a better name.

For the renames, I pick names that describe the role. The invoked argument becomes param in both receiver paths, which also matches the "param" bundle key. localX becomes localUser. flag1 becomes flag. w becomes length, since it holds the counted characters. The onItemClick long parameter becomes id, matching the usual AdapterView signature. The animation becomes alphaAnimation. In the test-room setup, n is the random number appended to "andlive", and I call it user.

A few edge cases need care. In closeLocalSpeak and openLocalSpeak, localUser is declared final and captured by the anonymous Thread's run method. Every use inside that run body has to be renamed too, or it will fail to compile. A new local named length or user could shadow a field with the same name. I should check that the class has no such field in scope where the reader could confuse them. In the chat send method, length must not collide with any other local already in that block. Renaming the onItemClick parameter to id is only safe if nothing inside that listener already declares an id.

Other things need updating as well. WindowManager has to be imported for the layout params constant. Color.TRANSPARENT needs android.graphics.Color. The file probably imports it already, but that still needs a look before compiling. RESULT_OK needs no import, since it is inherited from Activity. No other file references these locals, so the change stays within this class.

No new logic is added, so testing is mostly a regression check. The screen should stay on during a class. The top message web view should still render over a transparent background. The music icon should rotate continuously without stopping. Returning with OK from whiteboard or video full screen should still restore the surface and call reflashLayout. Chat should still reject empty messages and messages longer than 200 counted characters. Hand-up, speak open and close, and reflected receiver calls should behave as before. A clean compile would confirm that the captured variables were all renamed.